Network callbacks in ConnectivityMonitor can still arrive after stopListening has run, and they dereference the callback field unconditionally, which can crash with a null pointer. Late connectivity events after stopping should simply be ignored, without crashing.

Right now the NetworkCallback's onAvailable and onLost call callback.onConnectivityChanged directly. The comment there assumes callback is always set, because startListening assigns it before registering. But the field's own comment says it is tied to stopListening, which probably clears it. The system can still deliver onAvailable or onLost on its own thread after that, and then the call dereferences null. The field is also a plain field written on one thread and read on another, so there is no visibility guarantee.

I'll make callback volatile. In each handler I'll read it once into a local, then call it only if the local isn't null. That avoids a check-then-use race where the field is cleared between the check and the call. Synchronizing would be heavier and isn't needed; dropping a late event is the behaviour we want. I still need to confirm that stopListening actually nulls the field. A test should stop listening and then fire onAvailable and onLost on the registered callback, checking there is no exception and no invocation. Another test should check that events before stopping still reach the callback.